Several Room DAO methods in UserDao carry misspelled names: getFavotireBhajans, getSaptahafDay, lastModifiedSaptahDay, searchSptahaPali and searchSptahaPaliInDay. The typos make the methods hard to find by search, invite more misspellings at call sites, and look careless next to correctly spelled siblings such as getSaptahaDaysList. The same kind of typo and unclear naming shows up around the repositories, fragments and tests that use the DAO. I want these names spelled correctly and consistently, with no change in what the queries return or how the app behaves.

The DAO is an interface, and Room generates the implementation from the annotations. Each query's meaning lives entirely in its @Query string. Renaming a Java method leaves the SQL, the return types and the parameter names exactly as they are, so the behaviour stays the same. The problem is only naming. "Favotire", "Saptahaf", "Saptah" and "Sptaha" are plain slips that break the otherwise consistent "Saptaha" prefix. A search for "Saptaha" currently misses some of these methods.

I rename the methods in place rather than adding correctly spelled aliases, such as Java default methods that delegate to the old names. Aliases would keep the typos alive and leave two ways to call each query. Nothing outside the app implements this interface, so a clean rename is cheap. Every caller has to follow. HomeRepository calls getFavotireBhajans inside loadAndPostBhajans. SaptahaActivityTest calls getSaptahafDay. The sync and search paths probably call lastModifiedSaptahDay and the searchSptahaPali variants, and I still need to look for those. While touching these files I also fix nearby slips so the naming stays consistent: ToogleReminderOfEvent, FetchDayPaliERemindersList, the SaptahDaysAdapter reference, and the "updateSapathaDays" mention in a comment. I also give vague locals clearer names, such as the food1/food2 comparator parameters, challeniedDate, categoryList1 and catRv.

A compile catches any call site I miss, because the old names stop existing. No new test is needed beyond the existing suite. SaptahaActivityTest already exercises getSaptahaDay together with the sync deletion path, and it should pass unchanged apart from the rename.